The prescription test suite covers only part of the EMR and inspection flows. An EMR opened from the chat's patient panel is not exercised. Saving an EMR as a template, applying a template, and creating or deleting one in the template list are not exercised either. On the inspection side, a lab order is followed only as far as its detail. Removing an item from favourites, the fee item, voiding an order, exam items with a body part and method, and the hospitals that keep the old order form all go untested. These flows should be covered end to end against the fake server so that regressions in them show up.

Today the suite checks EMR signing and ends with one inspection test, inspectionOrderedFromTheChatComesBackInItsDetail. That test orders blood work (血常规) from the chat via "检查检验", checks the stored order totals 25.0, and opens its detail to find the item. Nothing checks the EMR template screens or what happens to an order after it is created. I want each of the listed cases (C20 to C31) tied to a test that drives the real screens, in the same style as the rest of the class, using tap, click, await, confirm and the server lists.

For EMRs, I'll add a small helper that opens the editor through PageNavigator.readyGoEmrEditActivity for pat-2001/ord-7001 and waits for the chief complaint "头晕一周". The first test taps "存为模板", names the template in the tips dialog, and checks a second entry appears in emrTemplates carrying the complaint. The second test opens "模板", picks "高血压初诊", submits, and expects the editor to show the template's text. The third test creates "胸闷初诊" in the list. It first saves without a diagnosis and expects the "请选择诊断" toast. Then it searches "冠状", picks the diagnosis and saves. Finally it deletes the template in manage mode. The row's select box is found by walking up parents from the name's text view until item_temp_select is found. That avoids depending on the exact row layout. The test then confirms "确认删除该电子病历模板？" and expects one template left. I'll also add a short test that an EMR in the chat's patient panel opens its detail with the blood-pressure line.

For inspections, I'll extend the existing chat test rather than add a near-copy, and rename it inspectionOrderedFromTheChatIsVoided. It starts with the blood-work item marked 已收藏, un-favourites it, and checks the server flag flips to false. It then still orders the item and keeps the 25.0 total check. In the detail it follows 缴费 to the fee row "FEE-<number>-0" and expects the fee screen to list 静脉血. Last, it voids through the popup and expects status -2. The old test's tail, which ordered and opened the detail, becomes the core of a new old-style test instead. That test sets useOldConfig to true on the server before navigating with onSelectInspection. It voids there as well, and waits on the server status because the old detail may not drop its button.

Exam items need their own test. It browses 检查, then 影像检查, then 胸部CT, adds the body part 胸部 and the method 增强 from a popup, and asserts the total is 130.5. That figure pins down that the method's price is added to the item's.

Several steps go through popup windows rather than activities or dialogs. I'll add a static tapInPopup that waits until Robolectric's latest popup window exists and shows the text, then taps it. Waiting matters because the popup can be replaced between taps, for example between part, method and 完成.

The fake server probably needs new data and handlers for all this: emrTemplates, the collected flag, fee items, void status, exam methods and inspectionUseOldConfig. The continuation-prescription tests in the services test class grow in parallel, and those files still need a look. The tests should fix each server-side effect, not just screen text, so a UI that only looks right can't pass.